In the customer-service list, the "专属经理" and "客服咨询" entries keep showing whatever salesman and waiter came with the first data load. If a later load brings a different bound salesman or waiter, or different images for them, the list never picks that up. Separately, when conversations are saved to the local database, they are matched against every stored row regardless of which user owns it, so one user's rows can be taken over and rewritten as another user's. The two fixed entries should always reflect the latest data. Saved conversations should only ever touch the current user's rows.

Right now the method that fills keFuList clears the list and then builds keFu and keFu1 only when they are still null. After the first call, the same two objects are added back every time. Their target ids and images come from entityBean.getBind_salesman(), getBind_waiter(), getBind_salesman_image() and getBind_waiter_image() as they were on that first call. So a later entity with a different salesman or waiter is ignored, and tapping "专属经理" or "客服咨询" can open a chat with the wrong person. The null check looks like caching, but nothing else seems to need identity kept across calls, so I'll build both objects fresh on every call from the current entityBean. Updating the fields of the existing objects in place would also work. It would need setters on KeFu that I haven't checked exist, and it gains little, since the list is rebuilt anyway.

The save path has a mismatch. ReadConversation_from_DB already filters DBConversationBean15 by currentUserId. The save step, though, loads allDbBean with LitePal.findAll and matches on targetId alone. If another account on the same device has a row with the same targetId, that row matches, gets its fields overwritten (apparently including currentUserId), and disappears from the other user's list. The fix is to load only rows where currentUserId equals the current userid, using the same where clause the read side uses, so both sides see the same set. Then a conversation with no row for this user is saved as a new row. Another user's row with that targetId is left alone. I'll also make the comments on the read side and in the match loop describe the new behaviour.

There are some edge cases. If userid is not yet set when saving runs, String.valueOf turns it into a value that matches nothing, and every conversation gets saved as new. That probably needs a look at where userid is assigned. Existing rows wrongly reassigned in the past stay as they are; I'm not migrating them. The inner loop still updates every matching row rather than stopping at the first. Within one user there shouldn't be duplicates, so I'll leave that as it is.

A test should call the list-building method twice with entities carrying different bind_salesman and bind_waiter values and check that the first two entries show the second values. For storage, it should seed a row with the same targetId under another currentUserId, save as the current user, and check that the other row is unchanged and that a new row exists for the current user.